The reward screen listens for the "WXPaySuccess" WeChat payment result as a system-wide broadcast, so any other app can report a payment to it. It also registers again on every resume. It should accept the result only from inside our own app, and react once per payment however often the screen resumes.

Right now `onResume` builds an `IntentFilter` for "WXPaySuccess" and calls `registerReceiver(WXbroadcastReceiver, ...)` on the activity context every time the screen comes back to the front. Nothing undoes that until `onDestroy`. The `unregisterReceiver` call in `onDestroy` is wrapped in a try/catch for `IllegalArgumentException`, in case the receiver was never registered. A context-wide registration accepts the action from other apps. Repeated resumes probably stack up registrations, so one payment could run `onReceive` more than once.

I'll move both the register and unregister calls to `LocalBroadcastManager`. In `onResume` I unregister first and then register, which leaves exactly one registration however many times the screen resumes. `onDestroy` keeps its try/catch around the local unregister. `ActivityPayOrder` uses the same receiver pattern and gets the same switch. The sender, probably `WXPayEntryActivity`, must now send "WXPaySuccess" through `LocalBroadcastManager`, or neither screen will hear it. That still needs a look.

A test should pin down three things. A local "WXPaySuccess" sent after several resumes is handled exactly once. The same action sent as an ordinary system broadcast is ignored. Destroying the activity after no resume does not crash.